Several names in the adapter are misleading or break Java naming conventions. The field CURRENT_TYPE and the constructor parameter TYPE look like constants even though they vary per instance. Rename them to ordinary camelCase, fix the Javadoc that mentions them, and keep behaviour unchanged.

The adapter keeps the type it was built with in a field named CURRENT_TYPE and takes it through a constructor parameter named TYPE. Both are upper-case, which in Java signals a static final constant. Neither one is a constant: the field is set per instance in the constructor. The click listener compares CURRENT_TYPE with TYPE_SCREENTIME to decide whether to open ScreenTimeLine. I rename the field to currentType and the parameter to type. I also update the Javadoc, which refers to "TYPE", so it describes the type in words. The note that a null type fails at the first tap instead of at construction still holds, and I leave that behaviour alone.

I leave TYPE_SCREENTIME as it is. It is a constant in intent, though it is not declared final, and marking it final would go beyond a rename. The field and parameter look package-private or local, so callers of the constructor should not need changes, but other classes in the package still need a check for any direct use of CURRENT_TYPE. A test should confirm that tapping a row still opens ScreenTimeLine when the adapter was built with "screentime".